The protobuf-lite message class for bulk-restoring resources has explicit casts scattered all through it. They appear on every static parse method's result, on the lazily built parser assignment, on list element reads, and on every Builder call that goes through the builder's instance. The generic types already carry the right types, so the casts are redundant noise. They trigger IDE and compiler warnings and make the class harder to read and review. I want the class cleaned up so it relies on its generics, with no change in behaviour. Sibling message classes are getting the same cleanup.

Today every static factory in the request class, meaning each parseFrom overload and both parseDelimitedFrom overloads, wraps the call to GeneratedMessageLite in a cast to BulkRestoreResourceRequest. The pattern repeats elsewhere. The parser bootstrap in the method-dispatch switch assigns a new DefaultInstanceBasedParser to PARSER through a cast to raw Parser. getResourceIds and getResourceIdsBytes cast the element from resourceIds_ to String. Every Builder method casts this.instance to BulkRestoreResourceRequest before delegating. That covers the add, clear, set and merge mutators and the get, has and count accessors.

None of these casts does any work. The static parse helpers in GeneratedMessageLite are generic in the message type and infer it from the DEFAULT_INSTANCE argument, so they already return BulkRestoreResourceRequest. The Builder's instance field should be typed by the builder's generic parameter, so it is already the message type. The element list is probably declared with String elements, which the cast to String implies. The local parser variable is a raw Parser, so assigning it to PARSER compiles with or without the cast. Dropping that cast also leaves only an unchecked assignment. The casts only add warnings and visual clutter.

The fix is simply to delete each cast and let inference and the declared generics carry the type. I could instead tighten the raw types, for example by giving the local parser and the resourceIdsList local in getResourceIdsList proper type arguments. That widens the edit, and these sibling cleanups don't attempt it, so I'm keeping this to cast removal. That way the request, response, archive and preferences classes read the same way.

There are edge cases in relying on the declarations. Removing the String casts is only valid if resourceIds_ is declared with String elements rather than raw. I still need to check that field's declaration, because with a raw list the code would stop compiling. Likewise, removing the Builder casts assumes the Builder extends GeneratedMessageLite.Builder parameterised with BulkRestoreResourceRequest and its own Builder type. If it extended the raw form, instance would be a plain GeneratedMessageLite and calls like addResourceIds would not resolve. I'll confirm the class header and the Builder's extends clause. The mergeMoveToParentFolderId and setMoveToParentFolderId paths delegate to private or package methods on the message. Those remain reachable because the Builder is nested in the message class.

Alongside this, BulkRestoreResourceResponse, BulkArchiveResourceRequest and GetPreferencesByIdsRequest get the same treatment. For example, BulkArchiveResourceRequest's newBuilder(prototype) loses its cast on createBuilder. Other message classes in the same package probably carry the same pattern and deserve a look while I'm here. Nothing outside these classes should need to change, because public signatures and return types stay identical.

There is no behaviour to test beyond compilation, since these casts could never fail at runtime with correctly typed generics. A regression test should round-trip a request with several resource IDs and a moveToParentFolderId through toByteArray and each parseFrom overload. It should assert the ID list, the count, the individual getResourceIds and getResourceIdsBytes values, and hasMoveToParentFolderId. That pins down the fact that the parse and Builder paths still return and mutate the same objects as before.